On the holidays screen, choosing a leave type that has no spent or booked leave still shows the spent and booked lists from the type chosen before. For example, after viewing Annual Leave, picking Sick Leave with no spent days leaves the Annual Leave spent rows on screen, so a user can mistake or even delete another type's leave. An empty result should hide that list. A missing result should also not crash the screen. A failed delete should not report the outcome of an earlier request either.

In onPostExecute of the task that loads spent and booked leave, each list gets a new adapter and is made visible only when its result list has entries. Nothing happens otherwise, and the comment says so outright: an empty result leaves the previous adapter and visibility as they were. That is the cause of the stale rows. After one leave type fills spentLeaveDetails, a second type with no spent leave leaves the first type's rows in place and visible. The fix is an else branch for both spentLeaveDetails and bookedLeaveDetails that sets the view to GONE. I also need to update the comment to match. I could instead clear the adapter with an empty list, but hiding the view is what a non-empty result already reverses by setting VISIBLE, so the two branches stay symmetric. The posted scroll then measures the right content.

The size() checks also assume the lists are never null. If the background work fails before building them, they probably could be null, so I'll add a null check before size() there and in the leave-type adapter setup. For leave types I keep the current behaviour of keeping the old adapter when nothing comes back. That comment still describes it.

In the delete task, Result is only assigned further on. If the request throws, a value from an earlier run could be read, so I reset it to an empty string at the start of the try.

The test should select a type with spent leave and then one with only an upcoming leave, such as a sick leave thirty days ahead. It then asserts that the spent list is not shown. It should switch back and check that deleting a spent row still works.